The hand-written binding classes in the UI layer, such as the shop header, tip dialog and balance bindings, find their child views through a project utility. The generated view-binding classes in the same app use the AndroidX view-binding library for the same lookups. This leaves two mechanisms for one job. It also means generated code like the main toolbar binding, which embeds the balance binding, mixes both. The hand-written bindings should look up children the same way the generated ones do, with no change in which views are found, in what order, or in which id is reported when one is missing.

At present `ShopHeaderBinding.bind` walks a nested chain of lookups. For each step it first sets `n` to the id it is about to search for, then casts the result of `ViewUtils.findChildView(view, id)` to the expected type and only goes deeper if the result is non-null. Along the way it calls `BalanceBinding.bind` and `ButtonUnlockBinding.bind` on the sub-layouts. The returned binding carries kind 5. `TipDialogBinding` and `BalanceBinding` follow the same pattern. The new generated `ToolbarMainBinding` already uses `ViewBindings.findChildViewById` and hands its coins layout to `BalanceBinding.bind`. The two helpers sit side by side in one call path.

I'm replacing each `ViewUtils.findChildView` call with `ViewBindings.findChildViewById` and changing the import to match. I'm deliberately not rewriting these methods into the generated labeled-block style. Their nesting, the `n` tracking, the explicit casts and the kind values are what callers and the error message depend on, so I leave them exactly as they are. This assumes `findChildViewById` has the same semantics as the old helper: search the children of the given view for the id and return null when none matches. That still needs a check, especially whether the old helper matched the root itself or searched past direct children. The `ViewUtils` import goes, but its other callers need a look before deciding whether the class can be removed.

Some edge cases stay as they are. A missing `btnOpenShop` child still throws from `BalanceBinding.bind` before `btnPremium` is checked. `line` is cast to `ImageView` here, so `getCardView` still fails for kind 5. A test should inflate each layout and confirm every field binds, and also delete one id at a time to check that the reported missing id is unchanged.